The activity and its view models have been reorganised: several fields are now reached through accessors, brain-wave status uses a different enum, the play/pause icon state belongs to the player view model, and the music and tone services expose renamed pause and stop calls. The callback that tears down playback when the settings state flips to true still uses the old members, so it no longer fits the new structure. It should do the same job through the new API. The guards and their order must stay as they are, so that stopping from settings still pauses audio, tones, status and icon consistently.

Today the lambda in MainActivityLambda reads the settings view model's stateLive with d(), and does nothing unless the value is TRUE. When it is, it clears stateLive, flagLive and pendingLive and sets activeLive to TRUE. It then reads activeLive back and, seeing TRUE, posts FALSE. It resets and releases the player view model, stops the MusicService, and, when the raw playbackState field is 1 or 2, pauses the service's toneController and sets the brain-wave state to PlaybackStatus.PAUSED. It then reads playbackMode from the main view model. Unless that is 3, it posts PAUSED again and sets playState to PLAY_ICON. It finishes by calling resumeFromBackground with a decoded string and writing a Crashlytics log line.

The need comes from the surrounding refactor. The same sweep renames reportStorageError to handleDownloadError, replaces the isPurchaseInProgress field with getPurchaseCompleted and setPurchaseCompleted, and replaces mediaSession with getCueScheduler. This lambda touches many of the moved members, so it has to follow. I'll use the LiveData-style getValue, setValue and postValue in place of d, j, h and i. Where j was the synchronous set I'll use setValue, and where h was the posted set I'll use postValue. I'll read the mode through getPlaybackMode and reach the tone controller through getBrainwaveController, calling stopTones and using BeatState.PAUSED on modeLive. The service call becomes pausePlayback, the icon goes through the player view model's iconState, and the trailing call becomes refreshServiceNotification. The decoded string arguments stay exactly as they are.

One thing I could do is keep the separate mode sources: a raw activity field for the tone branch and the main view model's LiveData for the icon branch. Now that there is one accessor, I'd rather read both through getPlaybackMode so the two branches can't disagree. The catch is the tone branch assigns the result to an int. If getPlaybackMode returns a nullable Integer, a null would throw on unboxing before the later null check is reached. I need to look at its return type. If it can be null, the int read needs a guard.

The read and the clear of the first flag also need attention. The guard reads stateLive, but the clear writes stateFlow. Probably stateLive is a read view backed by stateFlow, in which case this is the same state. I still need to confirm that, because otherwise the guard would see TRUE again on the next invocation. The activeLive set-then-check relies on setValue being synchronous. That holds on the main thread, which is where this callback should run, but I should check how it is dispatched.

Other edge cases to keep intact: a null or FALSE stateLive must leave everything untouched. Mode 3 skips both the tone branch and the icon branch. A null music service, or a service whose brainwave controller is null, just skips those calls. PAUSED is written twice when the mode is 1 or 2, once set and once posted, and that matches the current behaviour. Any other callers of the old names on MainActivity, MusicService and the view models have to move to the new API as well; the compiler will point them out.

A test should fake the view models and service, drive stateLive to TRUE, and check the final flag values. It should check that the player is reset and released, that pausePlayback is called, and that stopTones and the setValue of the PAUSED status happen only for modes 1 and 2. It should check that PLAY_ICON is set unless the mode is 3, and that refreshServiceNotification and the log call happen. With stateLive null or FALSE, it should see no interactions at all.